In DataBinderMapperImpl, the lookup code uses variable names that do not match what the values are. The value read from INTERNAL_LAYOUT_ID_LOOKUP is called a "localized" layout id, although nothing about it is localized. The comments around it already call it an internal id. The tag-to-layout lookup holds its result in a throwaway temporary name. Readers who follow the block arithmetic and the 0 "not handled" sentinel have to translate the names in their head. The names should say what the values are, and behaviour must stay exactly the same.

Both getDataBinder overloads map the incoming resource layoutId through INTERNAL_LAYOUT_ID_LOOKUP into a compact internal constant. 0 means "not handled by this module", so every real constant starts at 1. The single-view overload then reads the root view's tag and switches on (value - 1) / 50 to reach one of four helpers, internalGetViewDataBinding0 to internalGetViewDataBinding3. The comments explain that arithmetic in terms of "internal ids 1–50", "51–100" and so on. The variable carrying that value, however, is named localizedLayoutId. Nothing about it relates to locale or resource qualifiers: the qualifier lives in the tag string, not in this number. That naming mismatch is the whole problem. A reader could reasonably think the number already encodes the layout-folder variant, and it does not.

I am renaming localizedLayoutId to internalId wherever it appears: the declaration, the > 0 guard, the switch expression, and each of the four helper calls in the single-view overload. I am doing the same for the declaration and guard in the views-array overload. "internalId" is the term the surrounding comments already use, so the code and its documentation will finally use one word. I considered a longer name such as internalLayoutId. The short form reads better inside the repeated helper calls, and the block comments already say "internal ids".

In the tag lookup, the Integer from InnerLayoutIdLookup.sKeys.get(tag) is held in tmpVal, which says nothing. I am naming it layoutId, because that is what it is: the resource layout id for the tag, or null. The null check that turns a missing entry into 0 stays as it is. I still need to confirm that this method has no parameter or field named layoutId that the new local would clash with or shadow. The two getDataBinder overloads do have a layoutId parameter, but those are separate methods, so they should not matter. If it clashes with a parameter the compiler will reject it, which I would notice immediately, but a local that shadows a field would compile without complaint.

Behaviour must not move at all. The 0 sentinel, the > 0 check, the division by 50, the case labels 0 through 3 and the lack of a default branch are untouched. The same goes for the views.length == 0 early return and reading only views[0]'s tag. This is a local-variable rename inside method bodies, so no public signature, field or generated-call site elsewhere changes, and no other file needs editing.

Since nothing observable changes, no new test is strictly required. Existing coverage, or a quick check if there is none, should confirm the following. A registered layout still yields its binding through the right helper, including one id from each block, such as an id just past 150 landing in helper 3. An unregistered layout id still returns null. An unknown tag still returns 0 from the tag lookup rather than throwing on unboxing.